The logging class is called `Logger3`, an unclear name that confuses anyone reading or adding log statements. Some files call `Logger3` directly, while others import it under the alias `Logger`, so the same logger appears under two names across the app. We want one consistent name, `Logger`, used everywhere from both Kotlin and Java, with no aliasing. What gets logged, and at which level, should not change. This makes the code easier to search, review and extend, and stops new code from picking up the odd name.

In the encryption helper, every failure path reports through `Logger3`. The AES key generator logs a `NoSuchAlgorithmException` with `Logger3.error`. The AES decrypt helper logs `BadPaddingException` and generic exceptions the same way and returns null. The AES encrypt helper logs and returns an empty string. The RSA transform uses `Logger3.log(e)` and also returns an empty string. `buildRequestBody` calls `Logger3.info` with the message length when that length is under 500. None of these paths depends on the logger's name, only on its methods, so this file only needs its references updated.

The underlying problem is the name itself. Several files already hide it with `import unnamed.Logger3 as Logger`, which tells me `Logger` is the name people actually want. Keeping the alias approach and applying it everywhere would also give one name at call sites. But the declaration would still read `Logger3`, Java callers such as `ConversationPresenterImpl` and `LoginViewModel` would still have to write `Logger3.Companion`, and every new file would need the alias again. Renaming the class to `Logger` removes the mismatch at its source.

So the rename reaches beyond this file. The class declaration is renamed. Every aliased import becomes a plain `import unnamed.Logger`. Direct `Logger3.` call sites switch over, including the Java ones that go through `Companion` with `e` and `debug`. This file calls the logger without any qualifier, so it probably gets it from the same package or through an import outside these hunks, and I need to check that. I also need to confirm that no other `Logger` type is already imported in the touched files, because a clash there could resolve silently to the wrong class. The method names all stay the same: `error`, `log`, `info`, `warning`, `d`, `logException`. So the rename should not change which log levels or messages are emitted.

Verification is mostly the build. Any leftover `Logger3` reference, in Kotlin or Java, fails compilation, and a project-wide search should find none. A small test could pin the behaviour that matters here. `buildRequestBody` still logs its length line only for messages shorter than 500, and the AES helpers still return null or an empty string after logging a failure.